The push-toggle button style offers no way to read the skin used while a button is unselected. To give a button a gain or an outline colour, callers must also set it on each skin one by one. New layer-header styles need both, and they need the two skins to match.

Today PushToggleButtonStyle already forwards its insets to both the normal and the selected state, but nothing does the same for gain or outline. Nothing names the unselected skin either. The new layer styles, such as the note editor layer, configure lock and pin buttons from the theme. The test for them reads the unselected icon through getUnselectedSkin(), so I want that accessor, and it simply returns the normal skin. The normal skin is what an unselected toggle shows, so I don't need a third skin. For setGain and setOutline I follow the existing pattern and call the setter on getNormalSkin() and getSelectedSkin(). Callers then can't end up with two skins that disagree.

ButtonSkin gains a setGain that reaches every input, and it skips the optional second input only when that input is null. setOutline on ButtonSkin still needs a look to confirm that it exists with a Target4 parameter. A test should check that the unselected skin is the same object as the normal skin, and that a gain set on the style shows up on both skins.